The foundry tile overlay's render code copies the chosen highlight colour into a redundant final local before using it. That extra alias makes the outline and translucent fill logic harder to read. The drawing itself should look exactly as it does now.

Right now the render path picks `color` through an if/else chain, with `ColorScheme.PROGRESS_ERROR_COLOR` as the fallback. It then copies that into `final Color color2`, and `color2` is used both to stroke the clickbox hull and to build the translucent fill. The fill colour keeps the red, green and blue of the chosen colour and takes its alpha from `FoundryTileOverlay.overlayConstants[0]`. The copy does nothing here because no lambda or inner class captures it, so I can use `color` directly at both places and delete `color2`.

The behaviour stays identical. The hull is still only drawn when `isNotNull(hull)` holds, and the stroke and fill still use the same colour and alpha source. Nearby code has similar redundant aliases and casts: shadow locals of `interactedLast` in `ControlTemperatureTask`, and `(Object)` casts in `GiantsOverlay`'s format calls. Those are worth tidying in the same pass. A render test would check that the stroke colour and the fill's RGB still match the selected colour.